The desktop grid setup in the grid settings fragment holds its two sliders in locals named mColumn and mRow. The "m" prefix normally marks a member field, so readers can mistake these for fields. The code should read clearly about which sliders are the desktop column and row controls. It should also be easy to tell them apart from the drawer sliders set up later. Behaviour must stay exactly the same.

Right now the desktop section looks up "pref_desktop_columns" and "pref_desktop_rows" as SeekBarPreference locals called mColumn and mRow. It null-checks each one and gives both the same desktopGridChangeListener. It then sets their values from the stored column count and persistedRows, and calls setGrid on the desktop preview with rows first, then columns. The names are the whole problem. They look like member fields, and they don't say these are the desktop sliders. That matters because a comment right there says the drawer sliders get a separate listener. I'll rename them desktopColumns and desktopRows, which is what they are, and leave every call, argument order and listener assignment alone.

I'm not touching the other oddities nearby. setValue still calls getDesktopColumnCount a second time instead of reusing persistedColumns, and prefs are read through both companion.getPrefs() and desktopPrefs. Cleaning those up would go beyond a pure rename. The same kind of tidy-up is happening in the other fragments, where generic locals like findPreference become preference or a descriptive name. I should check that the new names don't shadow anything else in this method. No new test is needed. The existing behaviour, with both sliders sharing one listener and the preview showing rows by columns, should stay green.